On the call-screen theme list, choosing a new default theme does not reliably move the "default" check mark. After a theme is set as default, either from the preview screen or by tapping another row's check box, the row that used to be default can stay marked as checked and disabled. A row further down may also never show its new state. Users cannot trust which theme is actually active. Every row's check box should reflect the repository's current default as soon as it changes.

In CallScreenThemeAdapter, callerDefaultScreen is updated in updateDefaultScreen. Holders only pick it up when they are created, and the same goes for the permission flag, so a recycled or rebound holder keeps whatever default it was built with. On top of that, updateDefaultScreen passes `end` straight to notifyItemRangeChanged as if it were an end index, but RecyclerView reads that argument as an item count starting at `begin`. The result is that some rows are never rebound, and the ones that are rebound still carry the stale default.

The fix is to copy callerDefaultScreen and isPermissionInstall onto the holder in onBindViewHolder right before holder.bind. That way every bind sees the current state. The notify call becomes notifyItemRangeChanged(begin, end - begin + 1), which treats `end` as inclusive. I prefer this to calling notifyDataSetChanged, because the range is already known and a full reset would be heavier. Pushing state at bind time is also simpler than tracking every live holder. Callers of updateDefaultScreen probably pass inclusive ends, but that needs a look.

The preview test in CallThemePreviewTest should pin this down. I'll add a helper that reads a row's check box and reports "default" when it is checked and disabled, "other" when it is neither, and "mixed" otherwise. After returning from the preview, row 0 should be default and row 2 other. Tapping row 2's box should make getCallerDefaultTheme return 3 and start CompleteInstallActivity, and then the two rows should swap. Row 2 probably needs a local file to be installable, so the test creates caller/caller_3.mp4 under the files dir.